On the new profile info screen, a few failure paths leave things broken. When a request fails with a network, server or unexpected error, the loading dialog stays up and the user is stuck. A background image whose file name does not carry the expected size suffix can crash the screen. And the screen's receiver reacts to its two actions from any sender, not only from this app. Errors should close the dialog, odd file names should be tolerated, and the receiver should listen only to this app's own broadcasts.

The activity registers mBroadcastReceiver for "action_create_order_profile" and "android.intent.action.update_img" with the plain two-argument registerReceiver, so any sender can trigger a refresh. I'll use the overload that takes a broadcast permission, "company.coquettish.onelive.android.permission.BROADCAST", with a null handler, so only senders holding it get through. That is narrower than dropping the receiver or keeping the actions and trusting their names. It only works if the permission is declared in the manifest with signature level and the app's own senders hold it or send with it. I still need to check the manifest and every place that sends these two actions.

For the background image, the size is parsed from the part of imgPath between the last "_" and the last ".". The substring call sits before the try, so a path with no "." (lastIndexOf gives -1), or with its last "_" after its last ".", throws outside the guard. Moving that line inside the try lets the existing catch handle it, probably falling back to the default layout size. I want to confirm the catch is broad enough to cover StringIndexOutOfBoundsException.

In the request callback, networkError, serverError and unexpectedError only call super and log, so the dialog opened for the request stays up. Each will call disMissDialog() after super. ProfileInfoActivity has the same dialog and file-name problems and gets the same two fixes. Tests should check that the dialog is gone after each error type, that a path without a size suffix does not crash, and that a broadcast sent without the permission is ignored.